Null-parameter checks in lambdas and small message classes go through a team-local helper, app.team.Preconditions, which exposes both checkNotNullParameter and checkParameterNotNull. That is duplication, and the naming is inconsistent. These checks should use the standard Kotlin runtime check, so that every call site follows one convention and the team-local helper can eventually be retired.

In this file the CanvasDrawLambda kinds each guard their receiver with Preconditions.checkNotNullParameter before doing any work. Kind 1 checks the DrawingScope under "$this$Canvas" and the default branch checks the ParameterBinder under "$this$execute". Other classes, such as CanvasLambda, call a differently named checkParameterNotNull on the same helper. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has the same argument order: the value first, then the parameter name. I'm not writing a local wrapper with a nicer name, because that would just recreate the helper I'm removing.

Here the job is to swap the import and the two call sites. The receiver name strings stay exactly as they are, since they appear in the exception message when a null comes through. The drawing logic and the binding order after each check stay unchanged. The other callers move the same way, including the relay event constructors and the dialog handlers. Before deleting Preconditions, I still need to check whether anything else references it. A test should pass null as the receiver for each kind and assert that the reported parameter name is unchanged.